In the papers screen, the loops that walk the child fragments name their loop variable `item` or `item2`. Those names clash in meaning with the surrounding `item` and `result` response objects, so the callbacks are hard to read. At a glance it is unclear whether `item` means the API payload or a fragment. The loop variables should have a name that says they hold fragments, with no change in behaviour, matching the naming cleanup going on in the video screen.

The first callback in PapersFragment receives a response object called `item`. It resets the FrontPagesManager group and last item id, then loops over `getChildFragmentManager().getFragments()` using a variable called `item2`. It calls `notifyDataSetChange` or `inflateErrorPage` on each FrontPageFragment, passing `item.getType()`. The later callback, whose response is `result`, uses `item` as its loop variable. So the same name means a payload in one callback and a fragment in another. `item2` exists only to avoid shadowing the outer `item`. This is a readability problem, not a bug.

I'll rename all three loop variables to `fragment`. That describes what they hold and no longer collides with the outer `item` or `result`. I prefer this over renaming the outer response variables, because those match the model getters they are used with, and the fragment side is the misleading part. The `instanceof FrontPageFragment` checks, the casts and the arguments stay the same. Inside the first loops, `item.getType()` must still point to the response and not the loop variable. The new name keeps that clear. The same kind of rename is happening in VideosFragment, where the Retrofit `service` field becomes `call`. Since nothing observable changes, no new test is needed. A build and a quick check that the papers screen still refreshes and shows the error page are enough.